The app graph's NotificationSupport binding hands out the HandleGoogleApiCalls notification helper. The timer model and the silent-notifications banner depend on NotificationSupport, so they get the wrong object. Those consumers need the app's notification channels, and HandleGoogleApiCalls should still get its helper.

Right now notificationSupportProvider in AppGraph returns ClockFacade.INSTANCE.app.notificationHelper, and its comment says HandleGoogleApiCalls posts through it. The SwitchRunnable injection for HandleGoogleApiCallsComponent reads that provider and casts the result to NotificationHelper. That ties the NotificationSupport binding to one activity's helper. The binding's real users are the timer model and the silent-notifications banner, which need the notification channels. The graph already exposes them through notificationChannels, which ModelDependencyGraph passes along as the notification channels.

I'll point the provider at this::notificationChannels and update its comment. HandleGoogleApiCalls then takes its helper straight from ClockFacade.INSTANCE.app.notificationHelper. If it kept reading the provider, the NotificationHelper cast would probably fail once the provider returns the channels object. I could instead keep the helper behind a separate provider, but that only adds indirection for one direct field read.

In the same pass, ModelDependencyGraph passes lockControllerProvider where it used to pass timerModelProvider. Tests should check that the timer model gets the channels and that the main screen still launches and switches tabs.